The progress-bar animator listener calls members of CircularProgressBar that are private to the library or that have unclear names. These calls do not work against the library's public API. The animation should update progress, and the start angle and direction should still rotate correctly, using only public accessors.

Right now, in indeterminate mode the listener passes the animated value to CircularProgressBar.a(bar, f). It sets the start angle through CircularProgressBar.b(...) and decides the direction from this.progressBar.a(this.progressBar.B). These are not part of the bar's public surface, and their names don't say what they do. From context, the first one is the indeterminate progress value, the second one is the start angle, and the check is whether the direction is to the right. The library keeps the indeterminate value private, so the best I can do is feed the value to the public setProgress, as the non-indeterminate branch already does. For the angle I'll call setStartAngle. For the direction test I'll compare getProgressDirection() against ProgressDirection.TO_RIGHT, and anything other than TO_RIGHT gets the negated angle.

The mapping itself stays as it is: degrees = value × 360 / 100, plus 270. A test should pin that value 50 yields a start angle of 450 toward the right, and 90 when the direction is not TO_RIGHT. It should also check that indeterminate mode updates the visible progress. Both branches now call the same setter, so whether the indeterminate visuals still look right needs a check by eye.